The update prompt in MainActivity decides whether the app is out of date by comparing version strings as plain text. Multi-digit parts then compare wrongly, so users can be offered a downgrade or miss a real update. The check should compare versions by their numeric meaning.

Right now MainActivity reads the server version from the intent's "version" extra. If it isn't empty, it shows the update prompt when appVersion.compareTo(serviceVersion) < 0. String.compareTo works character by character. That means "1.10" sorts before "1.9", so a user on 1.10 is told 1.9 is newer. It also means "2.0" sorts after "10.0". The comment above the check even admits that the logic is about sort order, not versions.

The manual update screen, UpDataActiviy, has the same flaw. Both screens should decide the same way. I'll use one shared helper, CommoUtils.compareVersion, in both places instead of patching one call site inline. Keeping the sign convention (less than zero means older) leaves the `< 0` condition and the dialog flow as they are. The helper still needs a look for uneven segment counts like "1.2" versus "1.2.0" and for non-numeric parts. Tests should pin 1.9 against 1.10, equal versions, and differing lengths.